Pincode lookups across the app go through several different API client classes and differently named service methods. Every caller should make the same lookup through one shared client entry point, so the code is easier to maintain and behaves the same everywhere.

In FormTextWatcher, the pincode branch currently imports ApiClient from app.network and calls ApiClient.api.pincodeApi.getPincode(pincode). It passes the result to a PincodeCallback built with purchaseOrderAdd and 23. Other screens reach what is probably the same endpoint through other paths. There is network.ApiClient with getPincode or getApiService().lookupCode. There is getPincodeService().fetchPincode, PincodeRetrofitClient, LookupApiClient.findByCode, and apiService().pincodeLookup. That spread is the cause of the inconsistency. I am moving every caller to api.ApiClient.getInstance().getApiService().getPincodeDetails(...), and this file is one of those callers. I could keep the property-style accessor this file uses, but only this file uses it, so matching the shared method-call form is simpler.

Here only the import and the call chain change. The callback, the request code 23, and the async timing stay as they are. The comment about rows becoming visible before the response arrives is still true. Before I remove the old clients, I need to confirm that getPincodeDetails returns a Call whose response type PincodeCallback accepts. A test should check that a six-digit entry still fills city, district and state through PincodeCallback.